When the coroutine running the job that disables an app lock is cancelled, for example because the user leaves the home screen, the app still shows a "security failed" toast. Cancellation should end the job quietly and propagate normally, not look like a failure.

In `DisableAppLockJob.run()`, the work is wrapped in a broad `catch (e: Exception)` that shows `R.string.security_failed` via `fragment.requireContext()`. Coroutine cancellation is signalled by `CancellationException`, which is an `Exception`, so the generic handler catches it. That causes two problems. It shows a misleading failure toast. It also stops cancellation from propagating, so the coroutine goes on as if nothing happened. If the fragment has already been detached, `requireContext()` can probably throw from inside that catch block as well.

I'd rather not narrow the generic catch to specific exception types, because I don't know everything the app-lock call can throw. Instead I'll add a `CancellationException` clause just before the generic one and rethrow it right away. That keeps existing error handling the same and lets structured cancellation work. A test should cancel the job while the suspend call is running and check that no toast appears and that cancellation reaches the caller. Ordinary failures should still show the toast.